The report upload worker, like its sibling workers, is hard to read and maintain. It wraps the API call in an opaque result container with cryptic helper names, and it handles the HTTP response through unclear type and method names. The worker should read plainly, with a straightforward try/catch around the call and the standard HTTP client response types. Its behaviour on success and on failure should stay the same.

Today ReportPostWorker wraps ReportApi.request$default in a container built through m_2.a. On an exception it stores a8.n_2.a(e) in that container. Afterwards it pulls the throwable back out with m_2.b. It then casts the result to d0_2, takes the body with b(), and reads the text with m() before passing it to JsonUtil. None of those names say what they do. The container exists only to turn a thrown exception into a value. A plain try/catch can do that: it sets result to the response on success, or leaves result null and records the exception in a local error variable. The "error == null" branch keeps exactly the same meaning. I use okhttp3.Response and ResponseBody with body() and string() so the parsing path is readable.

The null guards on response and body stay in place, so a null response still feeds null into fromJson, as it does now. OpinionWorker, AbTestWorker and ApplicationWorker use the same pattern and need the same treatment so the package stays consistent. ApplicationWorker also swaps t_2.i0 for CollectionsKt.toList. A test should pin down three cases. A thrown request must take the error path. A successful response must be parsed and return the input data as output. A null body must still be handled without a crash.